The Moxy view-state class for OnlinePaymentView is written against names that mean nothing to a reader. Each method calls `a(...)` on the view commands, passes a field also called `a` back in, and every command names `a_2` as its strategy class. It is hard to tell what behaviour these calls give, and they probably do not match the library's public API. I want the class to use the ordinary Moxy view-state calls and the add-to-end-single strategy by its real name. Recording, forwarding and replay behaviour must stay exactly as it is. The same cleanup applies to the other view-state classes.

Every method in this view state follows one pattern. It builds a command and calls `viewCommands.a(command).beforeApply(viewCommands.a, command)` before the `hasNotView()` check. It then forwards the call to each attached view, and after the loop it calls `viewCommands.a(command).afterApply(viewCommands.a, command)`. The commands pass a method-name tag and `a_2.class` to the `ViewCommand` constructor. The class already extends `MvpViewState<OnlinePaymentView>` and uses `ViewCommands<OnlinePaymentView>`, so the surrounding types are the real library ones. Only these inner calls and the strategy reference use names whose meaning is unclear.

What the code seems to mean is simple. It looks up the strategy for the command, then asks that strategy to act on the command list before and after the views are called. `ViewCommands` should already offer `beforeApply(command)` and `afterApply(command)`, which probably do that lookup internally from the strategy class stored on the command. Calling those directly says the same thing and leaves out the reach into an unnamed field. The strategy `a_2` sits in the subpackage `d.c.a.o.d`, below `MvpViewState` and `ViewCommand` in the `d.c.a.o` names, and its meaning is unclear. The comments say each method name is used as a tag. That matches the usual behaviour for these view methods: keep only the newest command for each tag and add it to the end. So `AddToEndSingleStrategy` is the class to import and pass. I still want to confirm in the library that `a_2` really corresponds to it before I rely on that.

I could keep the two-step form and only rename the lookup method and the field. That would still tie this class to how `ViewCommands` stores its list and looks up strategies internally. The one-argument `beforeApply` and `afterApply` are the supported entry points, so I am using those. I am keeping the order of the calls as it is. `beforeApply` stays ahead of `hasNotView()`, so a command is still recorded when no view is attached. `afterApply` still runs only after the loop, so it is still skipped on the early return.

One case needs care. The `String` and `int` overloads of `showRequestUnknownError` both build commands with the tag "showRequestUnknownError". Under a single-per-tag strategy, a later call of either overload should replace the earlier one in the replay list. That is probably how things already behave, since the tags and the strategy class are the same now, and I am not changing the tags here. Each command still keeps its own argument type (`error` versus `errorRes`) for replay.

The same pattern appears in the MenuView, NotificationsView and FilterProductsView view states. Each gets the same call replacement and the `AddToEndSingleStrategy` import. FilterProductsView$$State also extends `a_2` and imports `b_2`, so there the base class becomes `MvpViewState` and the imports become the library's `MvpViewState` and `ViewCommand`. Other view states with the same shape probably need the same treatment. I will search the project for any remaining uses of the `d.c.a.o` names.

A test should pin down the following. When a method is called with no view attached, the command is recorded and the view is not called. When a view attaches later, it receives the most recent value for each tag, and only once. When views are attached, each gets the direct call. Calling both `showRequestUnknownError` overloads in turn should leave a single replayed command, the latest one. For setOnlinePaymentStatus, the replayed command should carry the same `paymentId` and `CheckOnlinePaymentResponse` that were passed in.